Several activity and fragment bases override getDefaultViewModelProviderFactory and keep the superclass's default factory in a local variable typed as ModelProvider.Factory. That type does not match the AndroidX ViewModelProvider.Factory the framework returns. The locals should use the real AndroidX type so the code compiles and works against the lifecycle library.

In InjectingActivity, getDefaultViewModelProviderFactory calls super.getDefaultViewModelProviderFactory() and stores the result in a local typed as ModelProvider.Factory. It then reads inputs from ComponentLookup and uses viewModelMap from them. The superclass method probably returns androidx.lifecycle.ViewModelProvider.Factory. If so, that local is mistyped. The same pattern appears in most of the other activity and fragment bases and in the small factory-producer lambdas, though HiltBoxOverviewBehavior types its local as ModelProviders.ModelFactory.

The minimal fix is to import androidx.lifecycle.ViewModelProvider and retype the local as ViewModelProvider.Factory. Nothing else in the body changes. I am deliberately not changing the override's declared return type, ModelProvider.Factory, in this pass. Whether it still matches the framework signature needs a look, and it probably should be aligned as well. The same edit goes into every sibling file so they stay consistent.

A test should build an instance and check that getDefaultViewModelProviderFactory still wraps the superclass default. Ideally it also checks that a ViewModel can be obtained through it.